When scrolling the reading record list, recycled rows sometimes show stale content from a previously bound book. A row can keep an old cover or pay-type icon, an old read date, or leftover labels when the current book has no cover, no learn state, or no matching pay type. Each row should show only its own book's data.

In the adapter's bind logic, the cover is only set inside `data.cover?.let`, so a book with a null cover leaves whatever image the recycled `ivPbCover` held before. The same thing happens with `tvReadTime`: its text is assigned only inside `data.learnstate?.let`. The labels in `llLabel` are probably built in that same block too, so a book without a learn state keeps the previous row's labels and date. `ivPbType` is set inside `when (data.paytype)` branches, and any paytype without a matching branch inherits the old icon. The fix is to reset each of these views unconditionally before the conditional code runs. That means clearing the two drawables, emptying the read-time text and calling `removeAllViews` on `llLabel`.

I could add else branches to every `let` and `when` instead. Resetting up front is simpler and covers every path at once, including branches added later. The existing comment about removing labels inside the learnstate block may become redundant, but clearing twice does no harm. For tablet covers, an async image load might still land late on a reused view; that still needs a look. A test should bind a fully populated item and then a sparse item to the same holder, and check that the cover, pay icon, date and labels are all empty.